In the add-customer screen, the exit path taken both by the back button and after a successful save goes through a method named `fund()`, which does not describe what it does. Readers cannot tell that it leaves the screen. The exit behaviour should read clearly as "leave this screen" at every call site.

`AddCustomerActivity` calls `fund()` in three places. One is the `R.id.back` branch of the click handler. The other two are the response callbacks, each of which checks that `noDataResult.getResult().getCode()` equals "200", shows the message toast, and then exits. All three call sites mean "close this screen", but the name `fund()` suggests something financial. That makes the flow harder to follow and invites misuse. I am renaming it to `leave()` so the intent is visible where it is called. The toast and status-code logic stay exactly as they are. The non-200 branches still only show the toast and keep the user on the screen.

The method definition has to be renamed too, and probably lives elsewhere in this class. I also need to check other classes or a shared base for any caller or override named `fund()`, so nothing is left dangling. Since this is a pure rename, a test should confirm that pressing back, and a "200" response in each callback, still finish the activity, and that a non-200 response does not.